The knowledge fragment calls its status-bar and density helpers through one-letter methods (`StatusBarUtil.b`, `StatusBarUtil.e`, `...util.b.a`). Nobody can tell what they do, and they probably don't match the libraries' documented API, so the code is hard to maintain and may not build cleanly. The fragment should use the libraries' named calls with unchanged behaviour: a translucent light status bar over the root layout, and product radio buttons sized 23dp with an 8dp margin.

In `initStatusBar`, `KnowledgeFrag` calls `StatusBarUtil.b(baseActivity, 0, binding.rootLayout)` and then `StatusBarUtil.e(baseActivity)`. In the product radio-button builder it takes the margin and button height from `com.scwang.smartrefresh.layout.util.b.a` with 8f and 23f. The meaning of these names is unclear. From their arguments I read them as the fragment variant of translucent-for-image-view with alpha 0 and offset view `rootLayout`, light mode, and dp-to-px. I'm replacing them with `setTranslucentForImageViewInFragment`, `setLightMode` and `DensityUtil.dp2px`, keeping the same arguments.

I keep the fully qualified smartrefresh path here rather than adding an import, because the file already uses that form; only the class and method names change. Sibling fragments (`AskAndAnswerFrag`, `OTFrag`, `RecommendFrag`, `TopicSquareFrag`) and activities need the same renames, including the refresh-layout listeners and finish/enable calls. Other one-letter call sites elsewhere in the project still need a look. A check should confirm that the build succeeds against the published libraries, that the status bar stays transparent with dark icons and `rootLayout` offset, and that each product radio button is still 23dp tall with an 8dp margin.